Dragging an exercise across several rows in the workout preview list leaves the exercises in the wrong order. The item under the drop point ends up where the dragged one started, while the list animates a plain move. Moving one exercise should shift the others over and keep their relative order.

Today the move handler in LogPreviewSwipeWorkoutAdapter subtracts 2 from toPosition to skip the header rows, floors it at 0, and calls Collections.swap on elements between fromPosition - 2 and that index. Then it calls notifyItemMoved. A swap and a move only agree when the two positions are adjacent. For a jump of several rows, the RecyclerView animates a move, shifting everything in between by one, while the data only trades two entries. What is on screen and what is in elements then differ, and the saved order is wrong.

I'll keep it to one step: remove the element at fromPosition - 2 and insert it at toPosition. That matches what notifyItemMoved means. A loop of adjacent swaps would do the same with more code. The clamp to 0 stays, so dropping on a header still lands on the first exercise. I'll reword the comment's example to say "moves" rather than "swaps", and the Collections import is no longer needed. A test should move an item across at least two rows, in both directions, and check the whole elements order.